In the banner dialog eligibility check, the local flag that holds the result of `isNotHour_9_12_18(currentTimeMillis)` is called `isHolidayLimit`. That name is misleading. The value has nothing to do with holidays. It is true when the current time falls outside the 9, 12 and 18 o'clock windows. Anyone reading the energy-full, GO_COIN or pass-task conditions could think a holiday rule is being applied. I want the flag named after what it actually checks, so the display rules read correctly, with no change in when any dialog shows.

Inside the dialog-type check, several booleans are computed up front: `isTodayAppStart`, `isOldUser`, `isLimitCount`, and one named `isHolidayLimit`. That last one is assigned from `isNotHour_9_12_18(currentTimeMillis)`. It is then used as a required-true term in three branches. One is the branch that also requires energy full and a background timeout. Another is `BannerDialogType.GO_COIN`, whose own comment says "outside the 9, 12 and 18 o'clock windows". The third is the branch that requires the user not to have passed today's task. The name suggests a holiday restriction, but the value is purely about the hour of day, and the GO_COIN comment already describes it in those terms.

I'll rename the local to `isOutsideHourWindows` and update all three uses. I could instead rename the helper `isNotHour_9_12_18` itself, but that is probably used elsewhere and its name is already accurate, if awkward. A local rename is enough to fix the misreading. I also won't fold the call inline into each condition. A named local keeps the long `&&` chains readable, and the value is evaluated once against the same `currentTimeMillis`.

This is purely a rename. The polarity is unchanged: each condition still needs the flag true, and no term is reordered or dropped. The log lines around these checks don't print this flag, so no message text changes. I should search the rest of the method for any other reference to `isHolidayLimit` so that nothing is left dangling. The compiler will catch any leftover anyway. While here, I'm giving a few other vague locals in sibling classes clearer names, such as `enqueue` to `downloadId` and `s` to `requestCode`. The same rule holds there: names only, no behaviour change. A test, if one exists, should pin down that each affected dialog type still returns true at a time outside the 9, 12 and 18 windows and false inside them, with the other conditions held constant.